The ORM managers (create, read, update, with their Main, Original and History rows) have no tests that run against a real object service setup. Today the only way to get a ShopService database with parsed metadata is buried in ObjectServiceSetupTest's private fixture. That fixture starts a local metadata server, empties the database, runs the schema upgrade and meta tables, and drives one ObjectServiceSetupTask. A new ORM test needs exactly that starting point. Copying the fixture would mean two copies drifting apart. The setup test should keep behaving as it does now, including its check of the incremental-setup query string.

ObjectServiceSetupTest currently owns all of its fixture. In setUp it creates an HttpServer bound to 127.0.0.1 on an ephemeral port. A /metadata context records the raw query and returns whatever sits in metadataReply. It sets the application context on KSApplicationObject, initializes the database and drops all tables, because the connection outlives a test. The private setup method stores the reply, runs DatabaseUpgradeManager.performUpgrade and MetadataUtils.setupMetaTables, and builds a ShopService ObjectServiceMetadataContext whose metadata_url and url point at the local port. It starts an ObjectServiceSetupTask and polls up to 1000 times, calling httpJobs.runQueued and sleeping 10 ms each time, until an Ended or Errored event arrives. It asserts the task finished and returns that event. The resource helper reads files under /sync/.

I now want an ORM managers test in the ORMManager package. It has to set up shop_metadata.json, take the RootMetadataObject from the setup event's output context, and build SDKObjects for shop.Customer and shop.Order. That needs the same server, the same database reset and the same task-driving loop. All of it is private to the setup test, so the ORM test can't reach it. Copying it would mean two polling loops and two reset sequences to keep in step.

I'll move the fixture into a public final class in the Setup package. It keeps the same fields (server, metadataReply, lastQuery, httpJobs). It offers start, stop, lastQuery, a static resource method and setup(metadataJSON, incremental) returning the last TaskEvent. It should be a plain helper object each test holds as a field, not a base class. The ORM test lives in another package and has its own setup steps, such as clearing the KSSDKObjectService map and injecting metadata by reflection. Composition fits that better than inheritance. I considered a JUnit rule, but explicit start and stop calls from @Before and @After keep the order obvious. That order matters because start also resets the database.

Several edge cases should carry over unchanged. The database reset has to stay inside start, so every test, in either class, begins from an empty database. The assertNotNull "setup did not finish" moves with the loop, so a hung setup still fails loudly with that message. lastQuery must still reflect the most recent request, since the incremental test checks it. Resource loading now goes through the new class, but the /sync/ prefix is identical, so the existing JSON files resolve the same way.

In ObjectServiceSetupTest, the fields become a single LocalMetadataServer. setUp calls server.start and stopServer calls server.stop. The private resource and setup methods just delegate, so the test bodies stay untouched. The lastQuery assertion reads server.lastQuery(). Several imports become unused and go: HttpServer, PendingHttpJobs, RuntimeEnvironment, the IO and charset classes, Map, AtomicReference, KSApplicationObject, ObjectServiceSetupTask, MetadataUtils, ObjectServiceMetadataContext and assertNotNull. DatabaseUpgradeManager, KSSyncDatabaseHelper, HashMap and List stay imported; the remaining helpers probably still use them.

The existing setup tests are the regression check. They should pass without changing an assertion, including the incremental case where the query is timestamp=2026-12-01T10%3A00%3A00Z and email appears in Customer, Customer_ORIGINAL and Customer_HISTORY. The new ORM test should then show that the shared fixture works from another package. Setup should end, the root metadata should resolve shop.Customer and shop.Order, and CRUD operations should leave the expected Main, Original and History rows.